The activity search results fragment no longer builds against the current search screen and event bus. Its empty-state button must still send the user back to the first page of the search screen, and each search result must still be broadcast on the "SearchActivite" channel.

Today the empty button sets `page = 0` on `SearchAllActivity` using Kotlin property syntax. Kotlin only offers that syntax when the Java class has a matching getter, and `SearchAllActivity` probably exposes only `setPage`, so I call `setPage(0)` directly. The behaviour stays the same. The second problem is that `LiveEventBus.get("SearchActivite")` has no type argument, and Kotlin cannot infer it from the later `.post(info)`. I pass `ActivityAndProject` explicitly. That must match what `info` is and what the observers of "SearchActivite" expect, so I still need to check both sides.

While I'm here I'm fixing the comment in `onRefresh`. It claims the keyword goes out even when null, but `key` probably can't be null any more, so the comment should only mention blank keywords. The request itself, `getTbItemActivity(null, key, page, size)` with `page` reset to 1, stays unchanged.

A test should pin down two things. Tapping the empty button moves `SearchAllActivity` to page 0. A finished search delivers an `ActivityAndProject` to subscribers of "SearchActivite".